In the reward editor, a save can come back after the rarity has disappeared, for example when a reload happens while the admin is answering a chat prompt. It should then not fail. It should redraw the menu so the admin sees the notice that the rarity is missing.

Right now updateReward calls getRarity().id() directly, then passes it to updateRewardInRarity. getRarity() can probably return null once the rarity no longer exists, for instance after a reload that happens while the player is still in a chat prompt. In that case the dereference throws before the manager is asked. The admin gets an error instead of the menu's notice that the rarity is gone. The doc comment already says that a failed update redraws nothing. I keep that behaviour for a real update failure.

The fix is to read the rarity once into a local. If it is null, I call refresh(player) and return, and the redraw shows the missing-rarity state. I prefer this over letting updateRewardInRarity handle an unknown id, because I cannot call id() on null anyway. I also extend the doc comment. A test should reload during a prompt, answer it, and check that no exception is thrown and that the missing notice is drawn.